In `splitStringByFlags` of `FeatureService`, the local list that collects the split pieces is named `sectences`, a misspelling of "sentences". It makes the method harder to read and search. Rename it to the correct spelling and leave the method's behavior exactly as it is.

The method seeds a list with the input sentence, or with an empty string if the input is null. For each flag it splits every current piece on that flag and re-appends the flag to every piece except the last. It then replaces the list with the temporary one and returns it. The local variable holding this list is misspelled `sectences`. That is purely a readability problem: the name is local, so nothing outside the method refers to it.

I am renaming every occurrence to `sentences`: the declaration, the null-input early return, the seeding, the inner loop's size and get calls, the reassignment from `tem`, and the final return. Renaming only some would not compile. Nothing else changes, including the splitting logic and the use of `split` with a flag, whose regex meaning is left as it is. No test needs to change, and existing behavior for null input and multi-flag splitting should stay identical.